The import data change screen has fallen out of step with the rest of the import code. Classes it relies on, the per-row click handlers (currently referenced as ItemClickHandler and AppClickHandler) and the per-item result type with its session accessor getItemResults, have been reorganised and renamed elsewhere, so this fragment no longer builds. It needs to point at the current names so the change buttons keep the same behaviour and the importability check still walks the session's results, matching the sibling import settings screen.

Today the fragment builds two kinds of list rows. One row's change button gets an ItemClickHandler built with the fragment and an eventType. The other gets an AppClickHandler built with the fragment and an item. Further down, a status routine pulls the session's results through getItemResults as a list of ItemResult, checks whether it is empty, and otherwise loops over each result, dispatching to read a Fallback code and decide whether the entry can be imported. The import settings fragment uses the same result list and has the same loop.

The handler and result classes have been renamed as a set. The name ItemClickHandler now belongs to the handler that takes an item, and the event-type handler has a new name. That makes this trickier than a plain search and replace. If I rename the symbols one at a time, the event-type row could end up with the item handler. The constructor argument types might still differ enough to catch that at compile time, but that needs a look. The safest approach is to map each call site by the argument it passes, not by its old name. The result type and its session accessor also changed together, so the list declaration and the loop variable both take the new type. The dispatch codes on the session and on each result stay as they are.

Other files that use the old names, starting with the import settings fragment's result loops, need the same update. A test should tap the change button on both row kinds and confirm the right handler runs. It should also check that an empty result list still leaves the screen importable, and that a non-empty list is judged entry by entry.